ModifyExpensePage declares its views and click handlers twice, and the two declarations disagree. Annotations on the page name view ids such as root, amount_text and expense_member_list. The binding class that actually wires the page looks up different ids, such as modify_expense_layout, modify_expense_amount and expense_members, through its own lookup and click helpers. The page, ShareEditPage and AddExpenseToGroupPage should each have one source of truth for their bindings, on a single shared binding library. Rapid repeated taps on save, cancel or close should not run a handler twice.

Today ModifyExpensePage marks its six view fields with @BindView and its five handlers with @OnClick. These are onCloseClicked, onCancelClicked, onContinueClick, onSaveChangesClicked and onCancelChangesClicked. ModifyExpensePage_ViewBinding also assigns those same fields and sets the click listeners itself, using helpers from a common package, ViewFinder and BindingClickListener. The ids in the annotations do not match the ids the binding class uses. R.id.root sits against modify_expense_layout, and cancel_parent against cancel_changes_parent. Anyone reading the page sees wiring that is not the wiring that runs, and probably two mechanisms could compete to set the same fields.

I am settling on the binding classes as the single place where views are resolved, and moving them onto Butterknife's runtime helpers. Butterknife.internal.Utils will handle findRequiredView, findRequiredViewAsType and castView, and DebouncingOnClickListener will handle clicks. With that in place the annotations on the page say nothing the binding class does not already say better, so I strip them and drop the butterknife.BindView and OnClick imports. Another option is to keep the annotations and fix their ids so they match. That would leave two declarations to keep in sync, and the mismatch shows that has already failed once. The debouncing listener also gives protection against double taps for free. Each handler body becomes doClick(View) and still only forwards to the target method.

There are constraints. The binding class assigns target.mRoot and the other fields directly and calls the handlers from Java. So the fields stay non-private lateinit properties, and the handlers stay protected. Java code in the same package can reach those, but I should confirm the binding class lives in the same package as the page. Save is both a field and a click target, so it is still looked up once and then cast to LompsaDefaultButton. The ids each binding uses must exist in the inflated layout with the right view types, or findRequiredViewAsType throws when the page is bound. ShareEditPage_ViewBinding reuses save_button and cancel_changes_button with the same method names, so that page's layout needs those ids as well.

The same switch is needed in ShareEditPage_ViewBinding and AddExpenseToGroupPage_ViewBinding. AddExpenseToGroupPage_ViewBinding currently calls a helper with unclear names, getErrorMessage.RemoteActionCompatParcelizer, and passes numeric ids. Those calls become Utils.findRequiredViewAsType. Other pages that still rely on the common ViewFinder or BindingClickListener probably need the same treatment, and the Butterknife runtime dependency must be on the classpath. I still need to check whether the annotation processor can be dropped from the build.

A test should inflate ModifyExpensePage and check several things. Each of the six fields should be non-null and of the declared type. Each of the five bound views should call its own handler: save, cancel, continue, close and cancel-changes. A second tap right after the first should not call the handler again. A similar check on ShareEditPage should confirm that its save and cancel-changes buttons still reach onSaveChangesClicked and onCancelChangesClicked.